Several methods in the Globals application class use local variable and parameter names that mislead readers. The worst is validarTermoAceite: its comment claims it reports whether the LGPD term was already signed, and its local is named as if it concerned a non-integrated operator. In fact it returns true when the dashboard still carries a term id, meaning the term is pending. Other methods use single-letter or misleading names too, such as logout's boolean flag. The names and the comment should describe what the code actually does, with behaviour left exactly as it is.

validarTermoAceite starts from false and, only when mLogin is not null, sets the result to whether mDashboard.idTermoLGPD is greater than 0.0. So a true result means a term id is present and the user still has to accept it. The comment says the opposite ("already signed"), and the local isOperadoraNaoIntegrada has nothing to do with operators. A caller reading either one could invert the check. I'll rename the local to termoPendente and rewrite the comment to say the term still needs acceptance. I'm not changing the ternary or the null check. The method guards on mLogin yet reads mDashboard, which looks odd, but that is a behaviour question for separate work.

The other renames work the same way. logout(boolean a) takes a flag that, when true, clears mLogin and mCurrentSenha, so limparLogin names what it does. In retornoLogin the local c is the LoginEventBus being posted, so loginEvent fits. getTokenFireBase uses an m-prefixed local, which reads like a field, so I'll drop the prefix. Every change is local to its method. The "tokenFireBase" preference key and all signatures stay the same, and a parameter rename in Java does not affect callers.

Nothing observable changes, so no new test is strictly needed. If validarTermoAceite has coverage, it should still return false with no login, true when idTermoLGPD is positive, and false when it is zero.